The Bianxianmao button ad adapter has fallen out of step with the adapter base class and the button ad listener, which now use different method, field and callback names. As a result the adapter no longer matches the contract that the rest of the SDK codes against. It should be brought in line with that current contract while behaving exactly as it does now: the same callback order, the same once-per-show load report, and the same close-on-every-release behaviour. That way it builds and reports correctly alongside the float, banner and other adapters being updated the same way.

Right now the button adapter overrides getAdInfo, isReady and release. It reads its configuration through getSourceEntity and talks to its caller through a listener field. It reports with onAdLoaded, onAdFailed, onAdClosed, onAdShow, onAdExposure, onAdClicked and onAdAction, and every callback passes getAdObject(). The surrounding contract now uses other names. The base class expects createSource, isLoaded and load. The entity comes from getTag. The listener is reached through a field called ad. The callbacks are onAdLoad, onAdError, onAdClose, onAdStart, onAdExpose, onAdClick and onAdDismiss, and the payload comes from getSource(). The float, banner and Kuaishou interstitial adapters are being moved to the same names, so this is a shared rename and not a local fix.

I'll do a straight one-to-one mapping and change no logic. createSource still builds an AdHolder from source and adds the placement id and a stringified unit id only when getTag() is an AdSourceEntity. isLoaded keeps its condition: buttonAd and container are non-null and loaded is set. The method that replaces release keeps the same body. It calls reset and then sends onAdClose if ad is non-null, so each call still reports one close. Its inline comment still says "release", and I'll keep that wording. The base class now names this slot load, and I'm not confident every caller invokes it the way release used to be invoked, so that still needs a look.

I'll go through the static helpers as well. reportLoaded still checks awaitingLoad and container, clears awaitingLoad, sets loaded, and calls ad.ad.onAdLoad. The double "ad" reads oddly, because the parameter is the adapter and its field is the listener, but it's correct. reportError keeps its null check. The four getters (exposure, show, click, action) all return ad.ad, and their callers still use the result without a check. In the SDK onAdShow callback, reportLoaded still runs first, followed by onAdStart and then onAdExpose. That keeps the ordering the comment describes, and I'll update that comment to use the new names. In onAdClicked, one SDK click still produces two reports. onAdClick comes first. The second report used to be onAdAction and now has to be onAdDismiss, because that is what the listener now offers in that place. I'll keep it second.

Some edge cases should stay exactly as they are. The missing-slot path keeps its null check on ad. The container-null path still calls ad.onAdError with no guard, the same as listener was used before. I'm not widening or narrowing any guards in this change. The javadoc on awaitingLoad still promises a single load report per show call, and that holds because only reportLoaded clears the flag.

Other files have to move with this one. The float and banner Bianxianmao adapters are going through the same mapping. The banner's load also calls super.load, so the base class probably implements load. The Kuaishou interstitial moves from createHolder and getHolder to createSource and getSource. I'll also search for any other subclass or caller that still uses the old names.

A test should pin down the behaviour across the rename. isLoaded should stay false until the first onAdShow after a show call and become true once it arrives. onAdLoad should fire only once per show even if onAdShow repeats, and it should come before onAdStart and onAdExpose. A single SDK click should yield onAdClick followed by onAdDismiss. Every call to load should send onAdClose when a listener is set. createSource should attach the placement and unit ids only when the tag is an AdSourceEntity.